The Retrofit API interfaces each use their own local result wrapper and call annotation, which are imported from several unrelated packages. Move every API, notification preferences included, onto Slack's EitherNet ApiResult so that error handling is uniform. Typed SsgHttpError bodies must keep decoding.

Today NotificationPreferencesApi imports ApiResult and ApiResultCall from a bare `network` package and tags both the GET and the PUT with @ApiResultCall. Other interfaces do the same job with a `result` package, with a NetworkCall annotation, or with names like b_2 and i_2 whose meaning is unclear. The return shape, ApiResult<T, SsgHttpError>, already matches EitherNet's type. So swapping the imports to com.slack.eithernet.ApiResult and replacing the annotation with DecodeErrorBody should leave the method signatures, paths, headers and bodies untouched. DecodeErrorBody is what makes EitherNet decode the SsgHttpError body, which is why I use it and don't simply drop the annotation.

The Retrofit builder probably needs EitherNet's call adapter and converter factories registered. The old custom adapters may then need removing, and that still needs a look. A test should pin down that a non-2xx response with a JSON error body comes back as ApiResult.Failure.HttpFailure carrying a decoded SsgHttpError. The Fake-Cache-Control header on the GET should still be sent.